Two account problems need fixing and covering by tests. First, when a user sets a new password from the mailed reset link and the log-in that follows fails, for example because the connection drops, the reset screen's spinner keeps spinning. The user should be left on the reset screen, not logged in, with the spinner stopped. Second, the stored id of the account this device's sessions were last synced with is handled backwards. Logging back in as the same account wipes it, while logging in as someone else keeps it. The owner's id should be kept, and another account should clear it.

In QuasatroApplication, setUserProfile resets the stored account id to 0 when the new profile's id equals the stored one, and leaves it alone when they differ. That is inverted. The stored id says which account the local sessions were last synced with, so a returning owner would lose it and a different user would inherit it. The condition should reset only when the ids differ, and the next sync then stores the new account's id. I want a test for this in AccountTest. It starts logged in as Ann, writes Ann's id to pref_user_id the way a sync would, restarts the app, and checks the id survives once the profile is set again. Then it logs out, creates Bob, logs in by mail, and expects 0. Reading the pref with a default of -1 keeps "missing" apart from "cleared".

The reset flow is a two-step operation: the new password goes to the backend, then a log-in with it follows. The failure branch of that second step probably never hides pass_reset_progress_bar, so a failed log-in leaves the spinner running. The fragment's error handling still needs a look so that every failure path of the log-in step hides it.

To pin the reset behaviour, the test opens the mailed link, types and confirms the new password, and taps sign-in. Then it points pref_api_base_url at an address that refuses connections, so the log-in after the reset fails. It waits up to 10000 ms for the progress bar to be GONE, checks that PasswordResetFragment is still on top, and checks that there is no user profile. Both tests need PrefWrapper imported.